The recover/redeem screen gives no feedback in several cases. When the server returns an empty redeem list, the old entries stay on screen. When a redeem request fails with any message other than the "not enough platform coins" one, or with an unexpected code, nothing happens at all. Users should see a cleared list, and every failure message should be surfaced. The list callback should also not crash if the fragment's view is already gone.

Right now getData's callback from GameApi.fetchRedeemList calls requireView() without checking whether the view still exists. If the response arrives after the fragment's view is destroyed, that throws, so I return early when view is null. When code is 1 and data is empty, nothing touches the recycler, and a previous adapter keeps showing stale items. For an empty list I set redeemList to the empty data and null out the recycler's adapter. I also make the recycler VISIBLE on success, because something elsewhere probably hides it. I don't add an empty-state message; the comment should say it just clears. The non-empty path stays as it is.

In the redeem confirmation handler, code 0 only reacts to the exact message "平台币不足", which opens the recharge page. Every other code-0 message, and any code that is neither success nor 0, is silently dropped. I add an else inside the code-0 branch and a final else after it, both calling AppUtils.showToast(message). That way the special recharge path stays exact, and nothing new is guessed about other codes. Tests should check the null-view early return, that an empty list clears the adapter, and that a toast appears for any other code-0 message and for unknown codes.